The database path for chebotong.sqlite is built in more than one place by joining Config.PATH_DATA with a hard-coded file name. These copies can drift apart, and then the copy step and the cleanup after a failed copy touch different files. The location should be defined once and shared.

In Tools, the check that copies the bundled database writes the path by joining Config.PATH_DATA and "/chebotong.sqlite" in two places. One is where cbtSQLFile is created when it does not exist. The other is in the IOException handler, which deletes a partial copy so the next check copies the database again. Both places have to point at the same file. If one copy of the string is changed and the other is not, the delete misses the partial file, and later checks see a broken database as present. I plan to add a single constant, PATH_CBT_DB, to Config and use it in both places. Keeping the join inside Tools in a local helper would only fix this class.

Other code that opens the database, probably a helper that opens or queries the SQLite file, should move to the same constant. I still need to search the project for the literal "chebotong.sqlite" to find those places. The constant should give exactly the same path as before, so existing installs keep their database. A test should check that Config.PATH_CBT_DB equals PATH_DATA plus "/chebotong.sqlite". It should also check that after an IOException during the copy, no file is left at that path.